In DelayedServiceTask, the constructor parameter and the local in run() are called just "i". That hides the fact that this value is the task id that picks the behaviour (disconnect vs. warning). Readers should see what the value means without tracing assignments. Behaviour must stay exactly the same.

Right now the constructor takes an int named i and stores it in the taskId field. Then run() copies this.taskId back into a local that is also called i, and switches on it. The comment above the switch explains that case 0 disconnects after inactivity and any other id only logs a warning. The bare name makes that comment harder to connect to the value. Renaming the parameter and the local to taskId fixes this, and it is purely cosmetic.

I keep the local copy rather than switching on this.taskId directly, so run() keeps its current structure and nothing else moves. Shadowing the field with a same-named local is harmless here, since the field is final and this.taskId is used explicitly where it matters. Callers pass the argument by position, so nothing outside needs to change for this. No new test is needed, though existing tests on case 0 versus other ids should still pass unchanged.